ByteWriter's accessor for the accumulated bytes is named toByteArray2. The trailing "2" is unclear and suggests a sibling variant that does not exist. It should be named plainly as toByteArray. Every request builder that hands bytes to Core should read naturally and consistently.

ByteWriter collects encoded fields into an in-memory stream. Its one accessor, toByteArray2, returns everything written so far by calling toByteArray on that stream. The "2" carries no meaning, and its header comment repeats the odd name. Callers use it right before a Core call such as profile, backup or trip, or they keep the bytes as a request. Those callers include DialogClickListener3, CartActivity.renderProfile, TaskRunnable, SettingsActions, MainActions and DialogClickListener2. I rename the method to toByteArray and update the comment, rather than adding an alias and keeping both names. An alias would leave two names for one thing, and the callers are few enough to change together.

Behaviour does not change. The method body and its checkNotNullExpressionValue guard stay as they are, so the bytes sent to Core are identical. Other files probably still call toByteArray2, so I need to search the whole project and update them too, or the build breaks. A test should pin down that toByteArray returns the fields in call order. It should also confirm that ints take 4 bytes and doubles 8.